The main screen and its callbacks are hard to read and maintain. The HTTP failure callbacks take parameters typed as `com.squareup.okhttp.u_2` and `w`. The main fragment also drives its tab pages through methods like `refreshGrid`, `refreshTab`, `focusVideo` and `loadMembers`, whose names say little about what they do. We want the callbacks to use OkHttp's real `Request` and `Response` types, and the tab reload and refresh calls to use clear, consistent names. Refreshing either tab should still reload that tab's list.

Right now every `ResponseCallback` in `MainFragment` overrides `onFailure(u_2 request, w response, Exception e)`. It imports those two OkHttp classes, whose names are unclear. Three callbacks are affected: the batch say-hi recommendation, the one that dismisses the dialog on failure, and the one near `refreshListView`. The refresh path calls `refreshGrid()` on the album fragment and `refreshTab()` on the photo fragment, depending on `pager.getCurrentItem()`. `reloadFirstTab` calls `focusVideo()`, and `reloadSecondTab` calls `loadMembers(true)`. The cause is simply names that do not describe their role.

I'll switch the imports and signatures to `Request` and `Response`. The same change has to happen in every other class that overrides `onFailure`, because the callback's abstract signature changes with it. That covers at least the nearby list, the login and member base activities, `SayHiView`, the tag, intro and private-photo screens, and `ResponseCallback` itself. Rather than inventing new wrapper names in the fragments, I'll route the refresh calls through the existing `XListView.IXListViewListener` entry point, `onRefresh`. The nearby-style list already implements it to reset to page 1, clear its members and reload. `reloadSecondTab` should use `reloadFirstPage(true)`. Unlike `onRefresh`, that call keeps the old items until the new first page arrives, which suits a silent reload.

One thing I still need to confirm is that `focusVideo` really amounted to a refresh of the album tab, since `reloadFirstTab` will now call `onRefresh`. I also need to check which concrete fragment classes `MainPagerAdapter2` returns, so that both actually have `onRefresh` and `reloadFirstPage` methods. Tests should pin down a few behaviours. The build must compile. Refreshing tab 0 and tab 1 each reloads that tab's list. The failure callback still dismisses the dialog. A failed second-tab reload leaves the existing list in place.